The ad managers record ad events by calling camel-case setters on AdBehavior (ad type, unit id, placement, load duration, network name and placement, revenue, success, error message), but the class only exposes snake_case fields. These calls need to work so each value lands in the right field.

AdBehavior today is a plain holder of public nullable vars named in snake_case: ad_type, ad_unit, page_id, duration, ad_network_name, ad_network_placement, ad_revenue, is_success, ad_server_error, ad_tag. The ad managers want to call methods such as setAdType or setPlacement. Kotlin's generated accessors for these properties would be setAd_type and so on, so those calls have nothing to resolve to. Renaming the properties would give matching accessors, but the snake_case names probably double as serialized or reported keys, so renaming them risks changing what gets sent. Instead I add small explicit setter functions. Their names differ from the generated accessors, so there is no JVM signature clash.

The mapping is not always name-for-name. Placement goes to page_id, unit id to ad_unit, load duration to duration, revenue to ad_revenue, and the error message to ad_server_error. A test should pin each setter to its field, especially setPlacement writing page_id and setNetworkPlacement writing ad_network_placement. setLoadDuration takes a Long and setSuccess a non-null Boolean, even though is_success itself stays nullable. ad_tag gets no setter, since no caller asks for one.